A test file in the com.quanolin.jobs package carries imports that nothing in it uses any more: assertFalse, ImageView and ToyConstants. They cause unused-import warnings and clutter. These imports should go away with no change to what the tests do.

The file's header imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit, several Android view classes including ImageView, and ToyConstants from com.quanolin.vtble. Earlier cleanup of the test bodies probably left assertFalse, ImageView and ToyConstants unreferenced, which is why they now only raise warnings. I plan to drop just those three imports and keep the rest, which the tests presumably still use. I won't reorder the imports or reformat the file, so the change stays focused and easy to review.

Before removing anything, I still need to search the whole file to confirm that none of these three names appears anywhere, including fully qualified or in less obvious spots. If one is used by its simple name, the file will not compile. No behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests pass unchanged.